A color preset swatch misbehaves when pressed. The pressed highlight shows a wrong, near-black colour instead of the grey background. If a touch is cancelled, for example by a parent scroll taking over, the swatch also stays stuck in its pressed look. The pressed state should show the proper grey and go back to the swatch's own colour whenever the touch ends.

In the constructor, selectedColor is set to R.color.greyBackground, which is a resource ID rather than a colour int. When ACTION_DOWN later calls colorDrawable.setColor(selectedColor), it paints whatever ARGB value that ID number happens to encode, not the grey. I need to resolve the ID through context.getResources().getColor. The deprecated single-argument overload matches how a plain Context is used here. I could move to ContextCompat or the theme-aware form, but that would reach beyond this fix.

The second problem is in onTouchEvent, which returns true on ACTION_DOWN and then only restores things on ACTION_UP. A gesture can also end with ACTION_CANCEL, when a parent intercepts it. In that case the drawable keeps selectedColor. On cancel I will set the drawable back to color and invalidate, without calling the listener, because a cancel is not a selection. I'll fix the comment to say so. Tests should check that the pressed colour equals the resolved grey, and that a DOWN followed by a CANCEL restores the preset colour and never calls colorPresetDidChose.